Opening the video format screen by handing it a file path, rather than a MediaInfo, currently breaks: the screen only understands a MediaInfo, so there is no video path and it fails at startup. Starting it with a plain path should open normally and convert the video just like the MediaInfo route.

In onInitData, mMediaInfo is read with getParcelableExtra under the key "type", and mVideoPath is taken from mMediaInfo?.path. The comment there says both startActivity overloads store under "type", so the path-taking overload probably puts a String there. That String never comes back as a MediaInfo, so mMediaInfo is null and mVideoPath is null too. Then FilesTool.getFormatName(mVideoPath!!) throws, and the screen dies before the user can pick anything.

The smallest fix is to fall back to getStringExtra("type") when no MediaInfo path is present. I'll keep mMediaInfo nullable rather than building a MediaInfo from the path, because I'd still need to check how the rest of the activity uses mMediaInfo and whether it copes with null. Adding a new extra key would mean changing the callers, and the shared key already carries the information. A test should start the screen through the path overload, pick mkv, confirm, and check that the output probes as matroska,webm.